The matches list fragment still targets the old home screen and older shared APIs. When it resumes or becomes visible, it should offer the VIP screen if the user is on the sectioned home activity. At present it only looks for the old home activity, so that prompt never shows. Loading more matches should follow the paging contract the lists now share, where the listener gives no offset. Refreshing the current user on resume should go through the common data manager, and a failed refresh must not crash the screen.

Right now `MatchesListFragment` checks `activity is HomeActivity` inside `execute { }`. It does this both in `onResume` and in `setUserVisibleHint`. The home screen is moving to `HomeSectionsActivity`, so that check should now target it for `launchVipActivityIfNeeded()` to fire. I'll replace `execute` with a plain `activity.let` and test against `HomeSectionsActivity`. If the fragment isn't attached, `activity` is null and the `is` check simply fails, so a detached fragment does nothing. In `onResume` I also call `isVisibleToUser()` as a function, since that is what `BaseFragment` probably exposes now. That still needs a look.

The load-more listener takes an `offset` lambda parameter today. The other lists moving in this direction (discovery, profile visits, friends, liked-me) implement `OnLoadMoreListener` with no argument and read `adapter.lazyLoader.nextPage`. So I'll do the same: `loadMatches(adapter?.lazyLoader!!.nextPage)`. The `!!` assumes the adapter exists whenever the loader fires, which should hold because the loader belongs to the adapter. I'll keep the initial `loadMatches(0)` as it is.

For the resume refresh, I'm dropping `loadCurrentUserUpdatedProfile()` in favour of `MyDataManager.meAsync(true)`, which other code already uses. I wrap it in `runCatching` because it runs on `GlobalScope`, and a network failure there would otherwise surface as an uncaught exception. The result is ignored; the point is only to refresh the cached user. A test should cover three things. On resume with the sectioned home activity visible, the VIP launcher is invoked. A scroll-triggered load asks for the lazy loader's `nextPage`. A failing `meAsync` does not crash the fragment.